The video feed fragment has three lifecycle and callback bugs. The delayed three-second view report can fire its check off the main thread. The "open_comment" event observer outlives the fragment's view, so a recreated view can get duplicate or stale callbacks. The follow action runs after the login prompt even when the user cancels or login fails. All three should behave correctly.

Right now the report is built with Observable.just(mCurrentVideo?.id), which wraps a value that can be null. RxJava 2 rejects null in just, so that call can throw when there is no current video. The delay(3, TimeUnit.SECONDS) overload also emits on the computation scheduler, so the consumer compares against mCurrentVideo and reports from a background thread. My fix is to return early when there is no id, which also makes the later null check inside the consumer redundant but harmless. I will pass AndroidSchedulers.mainThread() to delay so the comparison runs on the UI thread. The existing comment already promises "a null or empty id is never reported", so this keeps that promise without a crash.

The "open_comment" observer is registered with `this` in the view setup path. A fragment's lifecycle spans several views, so each view recreation adds another live observer that also touches view state. Using viewLifecycleOwner ties it to the view, which matches how the login consumer is paired with onDestroyView. I update the comment to match. In the follow flow, the login Consumer gets a Boolean, probably the login result, and currently ignores it. I will only call doFollow when it is true. A test should check that a cancelled login does not follow, that a null video skips the report, and that the report runs on the main thread.